Screens in the wallet SDK flows (bind card, top-up and others) cannot be closed together when a flow ends, so stale screens stay on the back stack. There is also no single place to show or hide the loading indicator. The method that launches the card scanner has a name that reads like a scan-result callback, which misleads callers. We want flows to close cleanly, loading handled in one place, and clearer naming.

Today the manager can start the scanner through `onCardScanned(CardScanCallback)`. That method stores the callback with `setCardScanCallback` and then starts `WalletSdkCardScannerActivity` from the parent activity. The class itself implements `CardScanCallback`, so an action method named like a callback event is easy to confuse with the interface method. I am renaming it to `startCardScanner` and keeping its body, including the rule that the callback is stored before the activity starts. Every caller needs updating, which I still need to check across the project. The same clean-up renames methods called from helpers elsewhere, such as `startBindCardFlow`, `requestTransactionHistory` and `topUp`.

For closing screens together, the manager keeps a list of open activities. Adding skips null and anything already in the list. `finishActivities` iterates over a copy, so a screen that changes the list while finishing cannot break the loop, then clears the list. Strong references could leak any screen that is never finished, and the list is not synchronized, so I assume calls happen on the main thread. Loading show and hide wrap `LoadingIndicator` with the SDK context and the fade style. Whether that context works for a dialog needs a look.

Tests should check that each registered activity is finished exactly once, that null and duplicates are ignored, that the list is empty afterwards, and that `startCardScanner` sets the callback before launching.